When the device is offline, the shop repository calls report the failure by building a fake HTTP error response with code -1. That is not a real HTTP error and misrepresents what happened. Offline failures should show up as a plain connection failure, treated by the existing error path like any other thrown error.

Right now, when NetworkUtils reports no connection, getShopVersionCall logs a "Network disconnect" event. It then throws HttpException(Response.error<Any>(-1, "".toResponseBody(null))) inside the try, so the catch handles it. The comment says code -1 never matches the 401 check, so it is only logged and converted. But -1 is not an HTTP status, and faking a Retrofit Response to carry it is odd. As far as I know, Retrofit's Response.error rejects codes below 400. If so, the real exception here is probably an IllegalArgumentException and not the HttpException the code intends. Either way, the thrown type lies about the cause.

I'll throw ConnectException("Network disconnect") instead. It says what actually happened, and because it is not an HttpException it can never hit the 401 branch. That keeps the behaviour the comment promises. I'll reword the comment to match. The Response and toResponseBody imports are no longer needed here, so they go. The HttpException import probably stays for the catch. The same fake exception appears in many sibling repository calls, including one built with 0xFFFFFFFF.toInt(), so they all change the same way. A test should cover the offline case: a ConnectException with that message goes through the catch, is logged and converted, and triggers no token handling.